This file no longer compiles against the runtime package u0. It still refers to the composer, the composition-local map and the read-only state type by their old names (Composer, LocalMap, State), and u0 exposes them under different names now. The track-pairs list items need to build against the runtime types as they stand today, with no change to how they compose, skip or read state. Sibling screens that use the same runtime types need the same fix, so the module builds as a whole.

TrackPairsContent has two branches. One casts its second argument to Composer and reads the tracker as a State backed by MutableState2. The other casts to Composer too and stores getCompositionLocalMap() in a LocalMap. Both branches check the flags with (i & 0x11) == 16 (flags in place of i in the second branch) and composer.isSkipping() before they emit anything. The logic is fine. The trouble is that these type names no longer match what u0 provides: the composer is now o_2, the local map is c1_2 and the read-only state is b2_2. TrackerSheet, SupportScreens and TabItemContent use the same types in the same way.

I'll only change the import lines and the declared types of the local variables. The calls stay exactly as they are: isSkipping, compoundKeyHash, getCompositionLocalMap, rowMeasurePolicy and materialize. I could have used var or Object locals to avoid naming the types at all, but keeping the explicit types keeps the casts checked and the code readable. One thing still needs a look: trackerState is declared as b2_2 while the tracker is cast to MutableState2. That only compiles if MutableState2 is a subtype of b2_2, and I'll confirm that in the runtime package. The other files probably need the same renames for the remembered-value sentinel (l_2), the Policy field and the endRestartGroup result (g1_2). I should also watch for duplicate imports.

There is no behaviour to test beyond compilation. A useful check is that the module builds, and that the skip condition and remembered-state handling behave the same as before across recomposition.